Throughout the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). The lodgement screen alone does this for its cash account, payment method, bank account and totals controls, its tabbed pane and its buttons. A reader has to know that 0 means plain, and any other integer would compile just as easily. The style should be written in terms of the named Font style so the intent can be read directly. What appears on screen must not change: same family, same plain style, same sizes.

In the layout-building code of ifrmLodgement, every font is created with an integer literal for the style, for example new Font("Dialog", 0, 11). The labels, combos, formatted fields, tabbed pane and buttons all use this pattern. They include lblCashAcc, cboCashAcc, lblPaymentMethod, cboPaymentMethods, jTabbedPane1, lblTransactions, ftxTrans, lblEquals, ftxTotal, lblTotal, ftxAdj, lblAdjustments, lblPlus2, lblBankAcc, cboBankAcc, butLodgement and butCancel. The literal works because the style parameter is a plain int bitmask and 0 happens to be the plain style. Nothing in the code says so, though, and the compiler would accept a stray 3 or 7 with no complaint.

The fix is to spell the style as Font.PLAIN everywhere the literal 0 appears in a Font constructor. Font is already imported in this file, since the calls use the short name, so the short form Font.PLAIN fits. The value is identical, which means rendering does not change: family "Dialog" and size 11 stay as they are on each call. I am not touching sizes, families, or any of the surrounding layout code. That includes the GridBagConstraints, the insets, the colours, the minimum and preferred dimensions, the icons and the listeners.

I could pull the font out into one shared constant and reuse it, since almost every call here is "Dialog", plain, 11. That would be a tidier refactor. It would also change the structure of the builder-style code and make this screen differ from the others. The same pattern recurs in other frames and panels, such as ifrmSalesSummary (size 12 there), PanelCustomerContact, ifrmStatementDocumentRun, ifrmCreditLetterContents and ifrmAgedDebtAC. The lowest-risk, most uniform choice is the in-place replacement everywhere. Where a file refers to the class as java.awt.Font, I keep that qualified style and write java.awt.Font.PLAIN.

Edge cases are few. I only replace a 0 that is the style argument of a Font constructor. Any other zero stays untouched: insets such as new Insets(0, 5, 0, 0), gridx or gridy values of 0, and anything else that means a position or a count. A bold or italic style elsewhere would already be non-zero, and I leave it alone. I should also check for any style literal other than 0 that might deserve a named constant in the same sweep. Nothing in this file suggests one, but the other files still need a look.

What else has to change: the other screens with the same idiom get the same treatment so the codebase is consistent. Several more files beyond the ones I have listed probably contain it too. A project-wide search for the pattern of a Font constructor with 0 as the second argument should find the rest. The qualified and unqualified forms need separate patterns.

For testing, there is no behaviour to assert beyond equivalence. A reasonable check is to build the lodgement frame and confirm that a few components, such as lblCashAcc and butCancel, report a font whose style is plain, whose size is 11 and whose family is Dialog. That should hold before and after. Beyond that, a compile and a visual check of the screen are enough, since Font.PLAIN and 0 are the same constant.